The in-app notification contents use a type named ColorScheme to carry the sender's avatar picture and its placeholder. The name says colour theme, not image, and it is imported from several different packages. That misleads readers. The picture should be described by an image-item type from the shared image package, used the same way across all notification contents.

Today LiveInviteMessageInAppNotificationContent imports ColorScheme from the image package. Its getIcon is typed as ColorScheme? and always returns null. Its render builds a ColorScheme from senderProfilePicture with PlaceholderImage.DEFAULT, separately from getIcon. So the value really is an asynchronously loaded picture with a placeholder, and the colour-scheme name is simply wrong. Other call sites even import ColorScheme from other packages (scheme, theme), which makes it hard to tell which type is meant.

I'm switching to AsyncImageItem from app.image2 and changing only the type. getIcon stays nullable and keeps returning null. render keeps building its icon from the same arguments, and the remembered onClick is untouched. A local alias would be the smaller edit, but it would hide the mismatch. The same swap probably has to happen together in the sibling contents (reaction, photo, audio, friend request, streaming invite) and in the Java helpers, because they all build a ColorScheme from a picture and a placeholder. For tests, getIcon here should still be null, and the icon render passes should still carry the sender picture with the default placeholder.